Several Robolectric test classes carry their own private copies of the same navigation helpers. These helpers open a voter from Search or Survey, pick a Home drawer item, and open the screen an activity just started. The copies have drifted: one checks which screen was started and another does not, and drawer navigation differs between classes. These helpers should exist once, in the shared test base, so every test drives the app the same way.

CameraTest has a private openVoter. It builds SearchActivity, with a nextForm extra when one is given, and waits for mAdapter. It then idles the main looper, taps the first row of recycler_searchName, and asserts that the started activity is ViewVoterActivity, or VoterDetailsActivity when nextForm is set. PrintTest has an almost identical copy that skips that assertion. GroupActivitiesTest and SmsBroadcastTest each define their own fromDrawer. Only the SmsBroadcastTest version sets the device id on TelephonyManager before setup, and only it has an open helper. The cause is plain duplication, so I'll move openVoter, open and fromDrawer into AppTestBase, along with a startHome that sets the device id. I'll also add a fromGrid for Home's grid items.

The shared openVoter should be protected and keep CameraTest's assertion, so PrintTest gains the check it lacked. In CameraTest I only delete the private method and the imports it alone used, Looper and RecyclerView. The remaining code there should now resolve to the inherited helper. Running the existing camera, print, group and SMS tests unchanged should show the shared helpers behave as the copies did.